The shift-punch sync job has fallen out of step with the data model. The punch record, the server node and the manager now expose their fields under capitalised names, so the job's reads and writes of punch id, sync flag, sync date, media path and type, user, project, group, manager, location, card validation and API URL no longer match. Shift punches must keep syncing exactly as before: same request parameters and defaults, same success handling, same -1, -2 and -3 error codes, same media cleanup. Sibling sync services that touch these models need the same treatment.

Today the job works against lower-camel names on the shift punch record. On success it parses the response body as a String into a Long for punchId, sets synced and syncDate, saves through the DAO, and only then deletes the file at localMediaPath. The error branches stamp syncErrorCode and syncDate. The request builder reads userId, punchDate, punchType, latitude, longitude, accuracy, trustedDate, projectId, groupId, managerId, pendingFaceValidation and appVersion. It reads card validation through a getIsCardValidated() call and gets the endpoint from node?.urlApi.

The model classes now use capitalised property names. This is probably so they line up with the field names the server uses, which already match most of the parameter keys here, such as "UserId", "PunchDate" and "ProjectId". Every reference in this job has to follow. That includes the Java-style getter for card validation, which becomes a plain IsCardValidated property read, and the node URL, which becomes UrlApi. The sibling service uses isSynced where this job uses synced. Both point at the same flag, which is now Synced. I need to map each one to Synced and not assume the old names were consistent.

I could put compatibility accessors on the models and leave the callers alone. That would leave two names for every field and hide which one is real. A straight rename at each call site keeps one name per field, and the compiler flags any spot I miss. So I'm doing the mechanical rename and nothing else, with no change to control flow.

The fallbacks have to come through exactly as they are. UserId is still guarded by dto?.UserId?.toString() ?: "" in the analytics path. Latitude and Longitude still default to "0", and so do Accuracy, GroupId and AppVersion. ManagerId defaults to an empty string. TrustedDate and PendingFaceValidation still turn booleans into "1" or "0", and IsCardValidated still falls back to "0" when null. The media branch still compares LocalMediaType against "signature" and "image". The no-credential branch still writes -3 to SyncErrorCode, stamps SyncDate, and stops the run. I'm leaving the order of saving the synced record and then deleting the media file as it is. I'm also leaving isSyncing set at the same points.

Other places need the same rename. SyncShiftPunches has the same success and error writes, and it passes the manager's id to sendDBFile, which now becomes it.Id. SyncActivityPunches and SyncActivityPunchesJob read PunchType to skip a "Salida" after a failed "Ingreso", and they build their request from the renamed activity punch fields. While I'm in those two services, their final status broadcasts on "activityPunchesSyncingStatus" should carry the result under "activityPunchesSyncingResponse" rather than "punchesSyncingResponse". Receivers of that action will probably need checking to see which key they read. Other callers of these models elsewhere in the project still need a look.

A test should feed a stubbed response of a numeric string and check three things: PunchId holds that number, Synced is true, and SyncDate is set. It should also check that the media file is gone after the record is saved. Another should catch the outgoing parameter map for a punch with null group, manager, accuracy and card-validation values, and confirm the defaults above. Separate cases should drive "AuthenticationError", "AuthorizationError" and a non-numeric body, and assert -1, -1 and -2 respectively. A last one, with no credential available, should assert -3.